The row binding for selectable period items has fallen out of step with the code around it. It reads the item's range flag and amount through accessor names that don't match the period item model. Its click handler also doesn't match the method the click-callback interface declares, the same mismatch the other bindings are being brought in line with. The row should build again, show the item's amount and its range-dependent styling, and react to clicks on the bound item. Clicks with no bound item should still do nothing.

Right now setItem registers the item on local field 0, stores it in mItem and marks dirty flag 0x1. executeBindings copies mItem into a local. Under mask 0x13 it reads item.getHasRange() into the safe-unbox boolean that picks the range branch. Under mask 0x15 it reads item.getAmount2() into periodTitle. onClick reads mItem once and checks it for null before doing anything. The SelectablePeriodItem accessors are hasRange() and getAmount(), so both reads are wrong. The interface method these bindings implement is _internalCallbackOnClick, which ListItemActionBindingImpl and ExpenseDetailBindingImpl are also moving to, so this onClick no longer overrides anything.

I'll point the two reads at hasRange() and getAmount() and rename the click handler to the interface's name. I'll also rename the stored field to itemModel so it matches the name the rest of the row code expects. I still need to check where that field is declared and update the declaration and every reference, including the Javadoc on the click method. I could add getHasRange and getAmount2 shims to the model instead, but that duplicates its API just to keep stale callers happy. Keeping onClick and forwarding to the new name would leave a second, dead entry point.

The null handling stays as it is. The reads still sit behind item != null. The click path still reads the field once into a local before its null check, so a concurrent setItem can't swap the item mid-call.

A test should bind an item with hasRange true and then false, and check that the range-dependent branch follows. It should check that the amount lands in the view fed by periodTitle. It should also fire the click callback with an item bound and with none, and confirm that nothing happens in the second case.